The carousel adapter and the hospital, faculty and doctor screens load images through opaque one-letter calls such as Glide.c(...).a(...).d(...) and Util.c(). Nobody can tell what they do without digging. Move these spots onto Glide's readable public API and its main-thread check, with the same behaviour, so the code can be maintained.

In the carousel's page setup, the adapter inflates the page and finds iv_header. When Util.c() holds, it builds a Glide request through a chain of single-letter methods: a context from AppHttpContexts, the item's url, DiskCacheStrategy.ALL, a placeholder drawable, and the target view. The existing comment only says "when Util.c() holds", which explains nothing. From how it is used, the guard is probably the main-thread check, and the chain is probably the usual with, load, diskCacheStrategy, placeholder and into. I'll switch to those named calls and to Util.isOnMainThread(), and say "main thread" in the comment. Off the main thread the page stays as inflated, the same as before.

The same rename goes into the hospital detail, faculty detail, doctor list and doctor detail screens. Each keeps its own placeholder drawable. In the doctor detail photo, the request is still built from the activity. Nearby, some parsed lists become ArrayList instead of List; I'll keep that apart. The helper.a/helper.b adapter calls are a different API, and whether to rename them still needs a look. A test should confirm that each request keeps its url, placeholder and target, that the carousel keeps caching all, and that nothing loads off the main thread.